In the main screen's entity list, tapping a profile today does almost nothing useful. If the profile has an enter task, the tap opens that task. Otherwise nothing happens. There is no way from the list to see a profile's events and states, or to change one of them. A user who wants a stored profile to fire on a different package name has no route to edit it.

Tapping a profile should open it out to show its contexts and its enter and exit tasks, and a second tap should fold it up again. Tapping a context should edit the stored one. The saved change should be stored and take effect in the running monitor.

Right now the list's adapter holds VariableHolder items only, and each item is a Task or a Profile. The click listener sends a Task to editTask. It sends a Profile to editTask with getEnterTaskId, but only when that id is nonzero, so a profile without an enter task is a dead tap. A long click on a profile opens ProfileProperties. refreshEntities gathers profiles and tasks, filters them by the search text against getLabel, and fills the adapter. Nothing in this path ever shows what a profile listens for. TaskerProfile already keeps an expanded flag and has expand(), but it has no way to read the flag or clear it.

I want a profile to act as a disclosure row. That means the list has to hold rows that are not VariableHolders: one per context, plus one each for the enter and exit task when that task exists. I'll widen the adapter to ArrayAdapter<Object> and add a small inner class, ProfileRow. It carries the profile, a context index or -1, a task id, and a label, and its toString indents the label so the stock simple_list_item_1 view shows it nested. I also considered making rows VariableHolders, or faking them as Tasks. Either would pollute the instanceof checks that showPage and scrollTo rely on. A separate type keeps those checks honest. The cost is that every site calling getItem has to handle Object. scrollTo casts to VariableHolder only after type.isInstance passes, and the long-click handler casts to Profile before calling getId.

In refreshEntities, after a profile passes the search filter and is added, I'll add its rows when isExpanded() is true. So expanded rows follow their parent and are not filtered on their own. The context label takes a format string, chosen by whether the context is an Event or a State. The name comes from NewProfileHelper.contextName, so the wording matches what the picker shows. A task row is added only if data.getTask returns non-null, which covers a missing enter or exit task. TaskerProfile needs collapse() and isExpanded() so that the click handler can toggle the profile and then refresh the list without scrolling back to the top.

Opening a context row launches EventEdit or StateEdit with the profile id under "pid". For a state it also passes the state's position in getStates() under "index", because a profile can hold several states and the editor has to know which one. I give this its own request code, REQUEST_EDIT_PROFILE_CONTEXT, so onActivityResult can tell it apart from NewProfileHelper's flow. On RESULT_OK I call onDataChanged, and I reload MonitorService when it is enabled so the running monitor picks up the edited value. A task row just calls editTask. The place where a profile gets selected after MainHelper expands it should also refresh the list before scrolling, so the newly shown rows appear.

There are a few edge cases to consider. ProfileRow holds a context index, so a stale row could point at a context that has changed. Since I refresh on every toggle and every result, that should stay consistent, but it is worth keeping in mind. The long-click handler still returns false for rows because they are not Tasks. showPage still skips them because they are neither Task nor Profile.

The test should store a profile with an app-installed event on one package and an enter task that sets a global. It should tap the profile row, then tap the event row by its label, and assert that EventEdit opens showing the old package. Then it changes the package and saves. After that it checks that the XML on disk holds the new package, that the enter task is kept, and that installing the new package fires the task.